On the search results screen, a pull-to-refresh that fails wipes the rows already shown and leaves the refresh header stuck, so the user cannot pull again. A failed load-more also leaves the footer hanging. Separately, once a counsellor's voice intro finishes playing, tapping it again does nothing. Failed requests should keep the visible results and let the user retry, and voice intros should replay after ending.

Right now onRefresh sets page to 1, clears list and then calls getdata. If the request fails, the rows are already gone. onPublicInterfaceError only calls showComplete and shows a toast, so smartRefresh never finishes and stays in its refreshing or loading state. A failed load-more also leaves page one ahead, so the next attempt skips that page. I'll move the clear into the success handler so it runs only when page is 1. That way page 1 replaces the rows only once new data has actually arrived. In the error handler I'll finish the refresh or the load-more, picking by isRefresh, with success false, and on a load-more failure I'll decrement page. The voice bug comes from the completion listener. It resets the animation frame and stops the animation but never sets audio_is_play back to false, so the click handler probably still thinks audio is playing.

Tests should cover two cases. First, a refresh that fails after one row has loaded still shows that row, and a second pull fires another request, which shows up as a second toast. Second, a voice intro that has played to the end starts its animation again when tapped.